The class that drives downloading and installing product updates is called PatchViewModel, but it does not patch anything. It coordinates downloads, installs, alerts and pending items. The name misleads readers, so it should be renamed to match what it does, with every reference updated.

In this file, the suspend lambda has a branch for kind 1. That branch casts its receiver to PatchViewModel in two places: when `create` builds a new SuspendLambda from the completion, and when the state machine body pulls the receiver back out. The type itself works. The trouble is its name, which suggests patching, while the surrounding code uses it for the download-and-install flow. That flow includes downloadAndInstall, pendingItem, networkErrorMessage and the license-gated startDownloadFlow. I'm renaming the type to DownloadController.

This is a pure rename with no change in behaviour, so only the two casts here change. The local name patchViewModel stays, as it does in InstallActionHandler, to keep the edit small. The other kind branches stay as they are. The same swap has to go through imports, fields, constructor parameters and static calls elsewhere. Examples are ResumableCall, RefreshCoroutine, DialogContentWrapper, ScreenLambda and DiagnosticsTask. Any missed cast would fail at compile time, since the old name would no longer resolve. So the check is that the project compiles and no reference to the old name remains, including in reflective or string-based lookups, which still need a search.